Module parsers such as the room category parser still depend on the broad home main parser type, although all they need is the ability to build home items. They should depend on the narrower item-building abstraction. That keeps parsers loosely coupled and easier to construct and test on their own.

Right now RoomCategoryModuleParser takes a HomeMainParser in its constructor and passes it straight to BaseModuleParser. That ties every module parser to the whole main parser, when what a module parser probably needs from it is only item construction. I am switching the constructor parameter and its import to HomeItemBuilder. The parameter keeps its name, mainParser, so nothing else in this class has to change.

This only compiles if BaseModuleParser's constructor accepts a HomeItemBuilder. I still need to confirm how HomeMainParser relates to it, probably by implementing it, and update any code that creates these parsers. The other module parsers likely need the same constructor change so they stay consistent. There is no behaviour change here. A test should build RoomCategoryModuleParser with a stub HomeItemBuilder and check that parsing still fills the reused module data and its category parts as it does today.